Native SDK setup only checks whether the extraction folder exists. If an earlier run was interrupted and left a partial or foreign copy behind, that broken library is loaded on every later start and never gets replaced. When a user points the SDK at their own temp folder, the cleanup before copying deletes that whole folder, including unrelated files of theirs. Setup should re-extract whenever the copy is incomplete or differs from what this build ships, and should leave a user-provided folder's other contents alone. The version fallback should also read this library's own manifest, not whichever one is first on the class path.

Right now setup tests `Files.notExists(nativeBasePath)` and copies only when the folder is missing. Before copying, it calls `DeleteFolder(targetTempPath)` on any existing directory. Presence of the folder says nothing about its contents. A crash mid-copy leaves a folder that later runs accept as complete, and the loader then fails on a truncated library. The unconditional delete is fine for a folder the SDK owns, but when `mOptionUserProvidedTempPath` is set, that folder belongs to the user and may hold anything.

I want the existence check to become a content check. The folder is already named after `mSignatureFileName`, which is probably a hash over the native files. So I can read each file from `GetFileListForCurrentPlatform()` under `root/mPlatformFolderName` in list order, feed them into one SHA-256 digest, and compare the hex result to the signature ignoring case. If any listed file is missing or not a regular file, I return false right away, so the copy runs again. A per-file size or timestamp check would be cheaper, but it would not catch a foreign copy of the same size, and the signature is already there to compare against. The list order must match the order used to produce the signature; I still need to check that. Reading whole files into memory is acceptable for a handful of libraries. The delete before copying only happens when no user path is set. That means `CopySdk` must overwrite stale partial files in place, and I need to confirm it copies with replace semantics.

Separately, the manifest fallback uses `Platform.class.getResourceAsStream("/META-INF/MANIFEST.MF")`. That resolves through the class path and can return another jar's manifest, so the version, and anything derived from it, can be wrong. Instead I'll build a `URLClassLoader` over only this class's code source location, with a null parent so nothing is delegated beyond the bootstrap loader, and close it through the existing try-with-resources.

The test should run a child JVM with `nutrient.nativesdk.userProvidedTempPath` pointing at a temp dir that already holds a user file and a four-byte stub of the Linux library under the signature folder. It should then check that the native call still works, that the library is now larger than the stub, and that the user's file is untouched.